The in-app web view has three robustness problems. It turns on remote web-contents debugging in every build, including release builds, on API 19 and up. Tapping a download link crashes the app when no activity can handle the URL. Syncing cookies throws if any cookie fragment lacks an "=". Debugging should be limited to debuggable builds, and the other two cases should fail quietly without crashing.

In WebViewActivity, any device on SDK 19 or higher gets WebView.setWebContentsDebuggingEnabled(true) with no check, so shipped builds expose their web views to inspection. I'll add a second condition to that check: getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. Reading the flag at runtime means nothing else in the build setup has to change. I could check BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is imported. The manifest flag reflects the actual installed package.

The download listener builds a view intent with CATEGORY_BROWSABLE and calls startActivity directly. On a device with no browser, or with a malformed URL, that throws ActivityNotFoundException, and right now it crashes the activity. Wrapping the call in a try/catch that logs the error is enough here. I'm catching the broad Exception on purpose, to cover security exceptions too.

In the cookie parsing, the cookie string is split on ";" and then each piece is split on its first "=". When a piece such as a whitespace-only segment or a bare flag has no "=", indexOf returns -1 and substring(0, -1) throws. Skipping those pieces keeps the valid pairs.

Tests should check three things. A cookie string with a valueless segment should still parse into the other pairs. A download with no handler should not crash. Debugging should stay off when the debuggable flag is clear.